TextDefaults reaches into coroutine library internals, namely Dispatchers.defaultDispatcher, MainDispatcherLoader.dispatcher, and the DefaultScheduler and MainDispatcher types, to obtain its dispatchers. It should depend only on the public kotlinx.coroutines API, so that it keeps compiling and behaving correctly as the library evolves.

Today the static initialiser of TextDefaults reads Dispatchers.defaultDispatcher as a DefaultScheduler, only so the dispatchers get initialised. It then takes MainDispatcherLoader.dispatcher as a MainDispatcher and stores it in defaultStyle. These packages and types are internal plumbing, not the supported surface. The public entry points are Dispatchers.getDefault(), which returns a CoroutineDispatcher, and Dispatchers.getMain(), which returns a MainCoroutineDispatcher. Switching to these removes the dependency on internal names.

Because the public accessors return wider types, defaultStyle has to become a MainCoroutineDispatcher. Any caller that relied on the narrower MainDispatcher type probably needs a look. I keep the order: the default dispatcher is read first, then the main one. The field is still assigned once in the static block, so every reader sees the same instance.

getMain() does not throw if no main dispatcher implementation is on the classpath; it returns a dispatcher that throws only when used, so nothing would surface during class initialisation. That is worth keeping in mind. A test should confirm that defaultStyle is non-null and identical to Dispatchers.getMain().